The local variable that holds the reply from Client.SubmitUnFlowBill is named FloWResault. The name is misspelled and oddly capitalised, which makes the code harder to read and harder to search. Rename it so the name is spelled correctly. Behaviour must stay exactly the same.

In BkSqCheckinfoActivity the submit path calls Client.SubmitUnFlowBill with type "2" and stores the SoapObject in FloWResault. It null-checks that variable and reads property 0 into soapChilds. From soapChilds it pulls ErrorMessage. The same misspelled local appears in QjSqCheckinfoActivity, which uses type "1" and declares the variable before a try, and in JbSqCheckinfoActivity, which uses type "3". I'll rename all three together so the activities stay consistent and a search for the proper name finds every one.

This is a pure rename of a method-local variable. I change the declaration and every use: the separate assignment inside the try in QjSqCheckinfoActivity, the null check and the cast in getProperty(0). Nothing outside the method can refer to it, so no other code needs updating. FlowResult is the obvious correct spelling. It doesn't clash with any other local in these methods, though I'll still check each method body for a name collision. A behaviour test would see no difference, so compiling all three activities is the real check.